Several placement callbacks in this dispatcher call relative and offset placement (placeRelative, placeRelativeAt, placeAtOffset, placeWithDefaults) as static methods on Placeable.PlacementScope, passing the scope in as the first argument. Against the real Compose UI library these are members of the scope, not static entry points, so the file does not build as part of the wider move onto real Compose types. I want these callbacks to compile against the actual API and keep placing children exactly as now: same offsets, same RTL mirroring when rtlAware is set, and plain placement with zIndex 0 otherwise.

Right now the lambda cases that place children reach into Placeable.PlacementScope as if it were a holder of static functions: placeAtOffset for the pair list with an optional offset provider, placeRelative in the LayoutOffset and ClipPlacer cases when rtlAware is true, and placeRelativeAt or placeWithDefaults in the OffsetPlacer case depending on its rtlAware flag. Each call passes the PlacementScope instance as the first argument. The non-relative branches of the LayoutOffset and ClipPlacer cases already call composeSpecHelperN.place(...) on the instance with zIndex 0.0f, which is the shape the real API expects, so the static-style calls stand out as the part that no longer fits now that the surrounding code is typed against androidx.compose.ui.layout.Placeable.

I could rewrite every call as an instance call on the scope, but several of these are probably Kotlin members with default arguments or extension-style signatures (placeWithDefaults carries a null layer block and a mask of 12, which looks like a default-argument bitmask), and reproducing that from Java at every site is fragile. Instead I route them through static helpers on ComposeSpecHelper that take the scope, the placeable and the coordinates in the same order as today. The call sites then change only in the receiver class name, and the other dispatcher that places scroll content goes through the same helper for placeRelative and place, so both files share one bridge. ComposeSpecHelper needs a look to confirm it exposes placeAtOffset, placeRelative, placeRelativeAt, placeWithDefaults and place with matching parameter lists; where it does not, those functions have to be provided there.

The arguments must not change. The OffsetPlacer case unpacks a packed long into x from the high 32 bits and y from the low 32 via a mask and an int cast, so a negative y still comes out negative; that decoding stays in place. The pair-list case uses 0L when the offset function is null. The LayoutOffset and ClipPlacer cases round float offsets with roundToPx before placing. The instance place calls with zIndex 0.0f stay as they are.

A test should place a child through each affected case in both left-to-right and right-to-left layout directions: with rtlAware set the child mirrors in RTL, without it the position is identical in both. It should also pin the packed offset decoding, including a negative low half, and the zero offset used when the pair's offset function is null.